Several fragment comments name lifecycle methods with short cryptic identifiers such as c(Bundle), W() and X(). Nobody can tell which callbacks they mean. These comments should name the real Android lifecycle callbacks so readers can follow the ordering assumptions they describe.

In ColorDetailFragment, a comment in onViewCreated says analytics is assigned in c(Bundle). The docs for bindScanSwatch and showcaseListener refer to W() as the place where the background, brand text and preferences are set. Those names match no method a reader can find. Yet the comments exist to record ordering dependencies, so a wrong name defeats their purpose. From context, c(Bundle) is the Fragment creation callback that takes a Bundle, which is onCreate(Bundle). W() is the method that runs each time the screen is shown, which is onResume(). The same W() naming turns up in ConnectDialogFragment, CrossReferenceFragment and PaintBrandBrowserFragment. PaletteBrowserFragment also uses X(), which reads as onStart().

I'm changing only the comment text, and nothing in the code itself. I considered adding {@link} tags, but plain names match the existing style. Nothing changes at runtime, so no test is needed. I should still check that each fragment really overrides the callback the fixed comment now names, and search the remaining files for the same short names.